The shared static on Widget is called `sequence`, but it actually holds the list's pending scroll distance, which the frames ease toward zero. That name misleads anyone reading the scroll code or the tests. The field should get a name that says what it holds, and every use should follow, including the test helpers.

Today settle() in the Phone test helper loops up to 50 times while Widget.sequence is nonzero. Each pass records the value, sleeps 200 ms, and sends UP if the value hasn't changed. It throws an AssertionError naming the screen if the value is still nonzero at the end. Across the project that same static is the pending scroll offset. ScrollList halves it each frame and drops a final -1. handleKeys ignores input until it reaches zero. PagedCanvas uses its sign to decide which end to fill. The name `sequence` suggests a counter, and a comment in rebuildList even calls it "widget numbering", so it invites misuse.

I'm renaming the field to pendingScroll rather than wrapping it in an accessor. That way the many direct reads and writes stay one-line substitutions with unchanged behaviour. It is purely a rename. settle() keeps its loop bound, sleep and UP nudge, and only its references change. Every other reader has to move too: ScrollList, PagedCanvas, CommentScreen, ScrollKeyHandler and the tests. Existing tests that wait for the value to reach zero should pass unchanged.